Kotlin callers reach ProcessManager through `Companion` and call `refresh()` on it, but the class only exposes `INSTANCE` and has no such method. Those call sites don't compile. They need that name and a way to clear background processes again, as the boost tip does before it shows.

ProcessManager is a singleton whose only public handle is the static `INSTANCE` field. It already has `killAllBackgroundApps()`, plus memory readouts such as the available-memory figure computed from `ActivityManager.MemoryInfo` and `getReleasedMemoryMb()`. The Kotlin call sites write `ProcessManager.Companion` and then call `refresh()`, so they fail to resolve. ApiFactory has the same mismatch, and I'm fixing it there the same way, by aliasing `Companion` to its existing instance.

I'll add a static `Companion` that points to the same object as `INSTANCE`. A separate companion class would split state across two objects, and an alias avoids that. Renaming `INSTANCE` would break its current users. `refresh()` will just delegate to `killAllBackgroundApps()`, so it keeps whatever that method does with the released-memory figure. I still need to check that `killAllBackgroundApps` can be called at any time, without setup state the boost tip normally provides. A test should check that `Companion` and `INSTANCE` are the same object and that `refresh()` runs the kill path.